The gas turbine machine class is being renamed and moved to the tile-entity machine package. The client sound driver for the turbine still refers to the old class and package, so it no longer compiles. It needs to point at the renamed type so the turbine's running loop keeps working.

TurbineGasSound.tick takes the turbine's machine object and reads its rpm field. The loop stays silent below 10 rpm, and the pitch rises with rpm. Right now it imports com.selnera.blockentity.machine.TurbineGasBlockEntity. That class is becoming TileEntityMachineTurbineGas in com.selnera.tileentity.machine, and the settings packet layout and the ComputerCraft peripheral are switching to the new name alongside it. The fix here is only the import and the parameter type of tick. The sound logic and the rpm thresholds stay as they are.

I'm not adding a compatibility alias or a subclass under the old name. That would leave two names for one machine, and the generated sync setters already carry the class name (hbm$syncSet$TileEntityMachineTurbineGas$...). Whatever calls tick from the client tick path probably passes the renamed type too, but that still needs a look. There's no new behaviour to test: a clean compile, plus the turbine's sound starting at 10 rpm in game, is the check.